The customer list adapter still calls the database helper and query builder through single-letter names such as b, e.a and a, while the rest of the code now uses the readable xUtils names. It should read and query the same way as its neighbours, which makes it easier to maintain and keeps it in step.

In CustomerSlideAdapter, two bind-time reads go through QiDianApplication.dbUtils.b with a builder started by com.lidroid.xutils.db.sqlite.e. One fetches every DayPlanEntity ordered by "timetamp" with the true flag. The other fetches every KehuPhoneEntity ordered by "kehuid". The other repositories now call findAll, findById, update and delete, and build queries with Selector.from, where, and and orderBy. This class would be the odd one out, and it probably stops compiling once the helper exposes only the readable names.

I map the calls one for one. b with a selector becomes findAll, e.a becomes Selector.from, and the ordering calls become orderBy. The "timetamp" call keeps its true flag, and "kehuid" keeps the default direction. The column names and the query-on-every-bind loops stay as they are, because behaviour should not move. I also need to check this file's imports for any leftover reference to e. A test should confirm that plan text and phone numbers still bind for a customer whose kehuid matches, and that the order is unchanged.